The service manager classes that extend HibernateEntityDao, covering operators, functions and users, are full of explicit casts on every entity lookup. They read as noise and hide the entity type the DAO already knows. Lookups should return the right entity type directly, so callers no longer cast and the compiler checks the types. Behaviour must stay the same.

In SysOperManagerImpl, addOper and editOper fetch a SysFuncsEbo and a SysUserEbo by passing a Class and an id to get, then cast the result. getOper calls get(fid) and casts to SysOperEbo, even though the class already extends HibernateEntityDao<SysOperEbo>. SysFuncManagerImpl and SysUserManagerImpl follow the same pattern. The casts exist because get apparently returns Object. The fix belongs in HibernateEntityDao and its base DAO. The single-id get should return the type parameter T. The class-taking get should become generic, something like <X> X get(Class<X>, Serializable), so it returns whatever type the caller passes in.

With that in place, I drop the casts at each call site rather than adding typed wrapper methods per manager. Wrappers would multiply code and leave the base API returning Object. Inside the DAO there will probably still be one unchecked cast from the Hibernate session result. That is acceptable, because the Class argument drives the lookup. Null results for missing ids pass through unchanged, as before. Any other subclasses of HibernateEntityDao need a check for lingering casts or overrides whose signatures would now clash. A test should confirm that get returns the typed entity and still returns null for an unknown id.